The subject/verb/object dialog in intensive reading is only tested on its own. The test builds it on a blank activity, feeds it hand-written phrases and listens for the callback. Nothing checks that the practice screen opens this dialog from its verb slot with the sentence's real parts, or that the chosen part ends up in that slot. Either link could break while the test still passes. I want a test that follows the real path, from opening an intensive-reading task to picking the verb, and checks what the learner sees afterwards.

Today ChooseSvoDialogTest starts a plain Activity and creates ChooseSvoDialog with R.style.customDialog. It calls setTopTitle(2) and setFlowValue with three literal strings, registers an OnOneCheckedListener that stores the part into a field, and shows the dialog. It then asserts that the title reads "选择谓语" and that flow_layout_svo has three children. Finally it clicks the second CheckBox and checks that "explains" was reported and that the dialog is no longer showing. This proves the dialog's own mechanics. It proves nothing about who opens the dialog, what it is filled with, or what happens to the choice.

The gap is integration. The title index, the option list and the listener are all supplied by the test, so the practice screen could pass the wrong values or ignore the callback and nothing would fail. The screen the learner actually uses is the one I need to exercise.

I'll follow the pattern of the other new view tests, such as PreDialogTest. A MainTestServer is started in @Before and stopped in @After. StudyTasks.openList() opens the task list. I set the "guild_is_show_" preference to false through PrefsUtil.putBoolean3, probably so the first-run guide doesn't cover the screen. Then I tap "READING_INTENSIVE", follow to the original-text activity, and click start_practice_button to reach the practice activity. The practice content loads from the server, so I wait until tv_weiyu exists before touching it. Then I click the verb slot and take ShadowDialog.getLatestDialog(). I chose this over keeping a direct construction because it is the only way the listener wiring and the data source get exercised at all. The hand-built listener field, the Arrays import and the Robolectric activity builder all go away.

Everything now depends on fixture data. The test server has to serve an intensive-reading sentence whose parts come to exactly three, with "moved" as the second one. The StudyTasks helpers and the server fixtures still need a look to confirm they support this route. A hang is the main risk: if the fixture or navigation is off, tv_weiyu never appears, so waitFor needs to fail clearly rather than spin.

The test should pin several things. The dialog shown is a ChooseSvoDialog, and its title is "选择谓语", which shows the practice screen asks for the verb. It offers three options. Checking the second option dismisses the dialog. Most importantly, the verb TextView then reads "moved", so the selection visibly fills the sentence.